The scheduler abstraction in de.caldetix.yana.internal.providers.interfaces is being renamed from ISchedulerProvider to ISchedulers. SelectedArticlesStore and its Dagger factory still refer to the old name, so the project will not compile once the interface is renamed. Both should depend on the renamed interface and behave exactly as before. The selected-articles store still needs to be built through injection with an item provider and a scheduler source.

SelectedArticlesStore has an @Inject constructor that takes an IContentItemProvider<SelectedArticles> and an ISchedulerProvider and passes both to ContentStore. SelectedArticlesStore_Factory mirrors that constructor. It holds a Provider<ISchedulerProvider> field, takes that type in its constructor and its static create method, and takes a plain ISchedulerProvider in newInstance. Once the interface becomes ISchedulers, every one of these references breaks: the import, the field's generic argument, both constructor-style signatures, and the parameter of newInstance. The factory's shape is dictated by the store's constructor, so the two files have to change together.

I am only swapping the type name. The parameter and field are still called schedulerProvider. Renaming them is tempting, but it would spread the change wider and the factory would then drift from the constructor's naming. The cleaner route is probably to regenerate the factory from the annotation processor rather than hand-edit it, but either way the result has to match the constructor exactly.

Other stores built on ContentStore, ContentStore itself, and the Dagger module that binds the scheduler implementation probably need the same rename; I still need to check them. No behaviour changes, so a successful compile of the Dagger graph is the main check. A test could also confirm that SelectedArticlesStore_Factory.newInstance builds a store when given a stub ISchedulers.